At startup the splash screen is supposed to show for about a second before the bookmark list. Instead the app blocks startApp while it waits, so the splash may never be painted. The bookmark add/save error path blocks the same way before returning to the list. The splash should visibly appear, and startup should not stall the lifecycle call.

Right now startApp sets the AboutCanvas as current and then calls Thread.sleep(1000) on the calling thread before setting a new BookmarkCanvas. Display.setCurrent only takes effect once control goes back to the system. Sleeping inside startApp therefore keeps the splash from being painted, and it delays the return from a lifecycle method. The fix is to move the sleep and the switch to the BookmarkCanvas onto a new Thread that startApp starts before returning. The anonymous class has to pass JMyWeb.this to the constructor. I need to check that display is reachable from the inner class, probably as a static or final field.

The same pattern shows up in BookmarkCanvas.commandAction. On a blank title or url it shows the alert and then sleeps two seconds. I'll put the bookmark list up first and show the alert over it. The sleep is dropped, and the success path switches to the list directly. For that to work, BookmarkStore.showAlert with a null screen should call setCurrent(alert) alone, so the alert returns to whatever is current. A test should check that the splash is visible before the list appears, and that a blank-field alert comes back to the list.